On the goal screen, every matched category and tool ends up in the first cell of its row. Travel notes (游记), videos (视频), and the favorites (收藏), map (地图), bookmarks (书签) and nearby (附近) tools should each appear in their own position. Today each one overwrites the previous, so only one shows per row.

While building the secondary-category row, the loop over children puts both "游记" and "视频" into `set.cellOne`. The tool row does the same for "收藏", "地图", "书签" and "附近". So whichever match comes last wins, and the other slots on the cell set stay empty. The comments already say the literals must match `secondaryTitles` and `toolTitles`, and that a duplicate name replaces the earlier cell in the slot. That only makes sense if each name has its own slot. I'll send travel notes to `cellSix` and videos to `cellSeven`, and the four tools to `cellTwo` through `cellFive`.

I'm keeping the existing string comparisons rather than moving to an index-based mapping, since the comments tie these literals to the title arrays. I still need to check that the cell-set type declares those fields and that the row rendering reads them in the expected order. A test should feed a row with all names and assert each lands in its distinct slot. It should also check that a repeated name still replaces only its own slot.